The three drawing routines in the game's surface view (the main draw plus draw1 and draw2) each build their black background fill and white score-text colour by spelling out Color.argb with four numeric components. Anyone reading the code has to decode those numbers to see that they mean plain opaque black and opaque white, and the same literals repeat across all three frames. I'd like these fills and text colours written in a form that is readable at a glance. The rendered output must stay exactly the same: black behind the background bitmap, white score and times text.

Right now the main draw routine, draw1 and draw2 each lock the canvas, call canvas.drawColor(Color.argb(255,0,0,0)) before drawing the background bitmap, and later call paint.setColor(Color.argb(255,255,255,255)) before drawing the score text at text size 40. Nothing is broken. The numeric form only hides intent and repeats the same magic values in six places.

Android's Color class already has named constants for exactly these values. Color.BLACK is opaque black and Color.WHITE is opaque white, so they match argb with alpha 255 and zeroed or maxed channels. Swapping them in gives identical pixels. I considered pulling the two colours into private fields of the surface class or a shared helper that sets up the score paint. That would reduce the repetition of the antialias, align, colour and text-size setup, but it changes structure, not just readability. The platform constants already name the values, so a new field would only add a layer. I'm keeping the change to the colour expressions and leaving the surrounding paint configuration as it is in each method.

There are no behavioural edge cases, because the values are equal. The paint's alpha stays fully opaque, which matters since the same paint object is reused for drawBitmap calls later in each frame. Anything else that draws with this paint after setColor still gets opaque white, exactly as before. Other calls to Color.argb in this file, or in other classes, probably deserve a look for the same treatment. I'm limiting this pass to the black fills and white score colours in these three draw methods, and nothing else needs to change with it.

Testing is mostly a matter of confirming nothing moved. A unit check can assert that Color.BLACK equals Color.argb(255,0,0,0) and that Color.WHITE equals Color.argb(255,255,255,255). Beyond that, a quick run through the opening, playing and ending states should show the same black backdrop and white score and times text as before.